There is no test coverage today for bookmarking a page that holds only one line of text. An example is chapter 2 of "The Clockmaker's Alibi", "The Apprentice", once it has been unlocked. A bookmark's excerpt should run to the end of that line and come out as exactly the line. If the excerpt logic mishandles the last or only line of a page, the bookmarks list could show a truncated, empty or overrunning snippet. That kind of regression should be caught, so the reader tests need a case that pins this behaviour down.

The reader tests already open a book, move between chapters and use the toolbar, and there are helpers like `bookmarks`, `texts`, `pageText` and `toolbarItem` to read back what the UI shows. None of the existing cases checks a page whose content is a single line. A single-line page is the edge where an excerpt built from "this line up to the end of the page" or "up to the next line" is most likely to be off by one. It may also read past the last index or produce nothing. The Clockmaker's second chapter is a convenient fixture for this. After unlocking it, it probably renders as one short sentence, "The apprentice had oil on his cuffs and a ticket for the nine o'clock train."

I want the test to follow the real user path rather than poke at internals. It signs in, swipes to the book, opens the detail screen and taps read. It waits for "Seven Past Nine", then taps the right edge to reach "The Apprentice" while it is still locked. It taps in the lower part of the page to bring up the unlock dialog and clicks "Unlock" in the latest dialog. Before bookmarking I also assert the precondition directly: the current page must be a `TextPage.Content` with exactly one line. That way the test fails loudly if the fixture or the layout ever changes and the page stops being a single line. Without it, the test could silently keep passing while no longer exercising the edge case.

Then I tap the middle of the page to show the toolbar, tap "Bookmark" and open the bookmark list. The test should pin down two things. The list gains an entry titled "The Apprentice", and one of the entries, trimmed, equals the full line exactly. The failure message prints the whole list of texts so a mismatch is easy to diagnose. I don't expect any production code to change with this test.